The shared layout scale factors and the sprite sheet loaded from ticks.png go by names that suit their use only partly. The scale factors are per-mille ratios of the screen against a 176 by 208 reference. The sheet supplies the corner button images on the pause panel and in choice dialogs, yet its name only talks about ticks. We want these shared fields renamed consistently across the game, with the pause clock's panel sizing and button drawing updated to match. Layout and rendering must stay exactly as they are, so this is a readability change with no visible effect.

Clock works out its pause panel from the canvas's static scale factors. The panel width scales by 120 against the width factor. The panel height and the title bar pad scale by 82 and 14 against the height factor. Each result is clamped so it never falls below 120, 82 or 14. Line spacing is 3 times the height factor over 1000, with a floor of 3. The two corner icons sit 4 pixels above the panel's lower edge and come from the sheet loaded from ticks.png. These icons are really the soft-key buttons, and the canvas passes the same sheet to TextDialog.runChoice as its button graphic. The old names heightScale, widthScale and tickSprites hide that role.

The canvas and the MIDlet are renaming these fields to unitTall, unitShort and buttonSprite. Clock has to follow, or it will not compile. I considered keeping the old names as aliases, but that would leave two names for one value in a small codebase, so a straight rename is cleaner. The arithmetic stays exactly the same. Only the identifiers change, not the divisions by 1000, the lower clamps, the +6 and -3 horizontal offsets, or the frame indices 0 and 1.

There is also a comment in the constructor that works through the clamp using the width factor at 1500. It explains that 120 × 1500 / 1000 gives 180, which is used as it is. It needs the new name too, or it will describe a field that no longer exists. The static initializers in Clock read the canvas statics at class-load time. Renaming the fields does not change that order, so the computed values stay the same.

For verification, the project should build with no remaining references to the old three names. Other classes may use them as well, and that still needs a search across the whole project. A test, or a side-by-side check at a few screen sizes, should confirm that panelW, panelH, panelPad, lineSpacing and the button positions come out the same as before. One size should be the 176 by 208 reference, where both factors equal 1000. Another should be a larger screen where the factor goes above 1000.